The web-hosting fragment no longer builds against the reworked FsWebView. It still reaches for the wrapped WebView and JS calls by their old names, which breaks pausing, native back navigation and host-driven JavaScript callbacks. It should use the web view's current API so behaviour matches the activity counterpart and the page keeps receiving its callbacks.

Today BaseWebFragment reaches into FsWebView through innerWebView and executeJs. It does this in three places. onPause pauses the inner view before super.onPause. The back handler either fires FSW_NATIVE_CALLBACK_OnNativeGoBack or calls canGoBack/goBack when no customView is showing. executeJsFunction, the WebViewHost method, forwards the page's callbacks, and the interface's default background/foreground hooks depend on it. The FsWebView API now names the wrapped view webView and the JS call callJsFunction. BaseWebActivity already moves to those names, so the fragment has to follow. I keep it a plain rename instead of adding a forwarding alias on FsWebView, because two names for one field would drift apart.

The behaviour should stay the same. The null checks on webView and on the inner view stay as they are, and so does the customView guard. It is still worth checking whether FsWebView sets webView before the fragment can pause, and whether other callers of the old names remain elsewhere. A test should pin three things. Back with catchNativeGoBack set invokes OnNativeGoBack and consumes the event. Back without the flag and with history navigates the inner view. onPause pauses the inner WebView.